After any log file uploads successfully, the uploader turns off file logging, even when the uploaded file is an old log and not the one being written now. Logging should stop only when the current file is deleted. Separately, the upload metadata's "manufacturer" field reports the device model, not the manufacturer.

When a task reports a successful or errored result and handleResult returns true, the code calls LogUtils.disable() unconditionally and then deletes the file at path. The disable exists so that the logging that follows cannot recreate the file being deleted. That risk only applies when path is the file currently being written, which I take to be logFilePath. For older rotated or pending files, disabling throws away all later logging for no reason. So I'll guard the disable with path.equals(logFilePath) rather than removing it, because the recreation hazard is real for the active file. I'll need to check that logFilePath is non-null here, or compare in an order that tolerates null. If the two paths can differ only in form, for example relative against absolute, the equality check would miss the match, and that still needs a look.

In the header building, logInfo.put("manufacturer", ...) passes Build.MODEL, while the text header uses Build.MANUFACTURER for vendor. I'll change it to Build.MANUFACTURER. Tests should cover two cases. Uploading a non-current file must leave logging enabled. Uploading the current file must disable logging before the delete. A third check is that logInfo's manufacturer equals Build.MANUFACTURER.